The AR update service keeps one list of AR entries that several threads touch at once. The offline load rebuilds it, a fetch appends to it, the cache clean trims it, and clients get the live list itself. A fetch or a client reading during a load can see a half-built list or hit a concurrent modification. Clients should always see a complete, stable list. The update result broadcast also goes out system-wide. It should stay inside the app's own process and reach the screen's receiver the same way on every API level.

Right now mCacheArInfos is a plain ArrayList shared with no locking. onCreate clears it and starts LoadOfflineData, whose doInBackground clears it again and refills it from OfflineStorage on a worker thread. The fetch task's doInBackground adds each new ARInfo to it on another worker thread. onPostExecute saves it to storage on the main thread. ARCleanCache removes entries by index. The binder's getARCache hands out the list itself, so a client iterating it races every one of these writers. The onCreate comment already admits a fetch started before the load finishes can see a partial list.

I'll use the list's own monitor as the lock, not a separate lock object or a concurrent collection. The trouble isn't single operations but sequences. The load is clear-then-refill, and the clean is a backward index walk. A CopyOnWriteArrayList would still expose the half-built state between the clear and the adds. So LoadOfflineData wraps its whole try/catch in synchronized (mCacheArInfos). The fetch's single add, the save in onPostExecute and the loop in ARCleanCache each take the same lock. getARCache returns a new ArrayList copied under the lock, so clients hold a snapshot nothing else mutates. The interface javadoc in IARUpdateService currently says it returns the live list, so that comment has to change too.

getARInfoIndex also takes the lock of whatever list it is given. Inside the load it's called on mTempCacheArInfos, which is harmless. Elsewhere it's probably called on mCacheArInfos from the fetch thread, and there the lock keeps the iteration consistent. Java monitors are reentrant, so calling it while already holding the lock is fine. Holding the lock across the disk read in the load and the save on the main thread means a getARCache call can wait for I/O. The list is small, and correctness matters more here. The load still returns mCacheArInfos itself after releasing the lock, so what its onPostExecute does with that value needs a look. The clean loop still stops before index 0 and keeps asset entries, unchanged.

For the result broadcast I'll send through LocalBroadcastManager instead of Context.sendBroadcast. The answer stays in-process and only the app's receivers get it. A null result still means a failed fetch, and I'll keep that in the comment. The receiver in ARVideoActivity must register and unregister through LocalBroadcastManager too, or it will never hear the answer. That lets it drop the RECEIVER_NOT_EXPORTED branch on TIRAMISU and the Build import, since a local registration is in-process on every API level. The support-library import goes into both files.

The screen side has a related issue. While start-up hasn't reached LOAD_TRACKER, the append handler reposts its runnable every 1000 ms. Repeated broadcasts can pile up extra runnables unless pending ones are removed before each repost. A runnable left behind after the screen closes needs cleaning up in onDestroy. That belongs to the activity, but it comes with this change.

Tests should register their receiver through LocalBroadcastManager and still get exactly one answer from the service. A broadcast that arrives while the screen is stuck before the tracker step should leave only a handful of pending main-thread messages after several seconds. The target count should become 1 once start-up goes on, and nothing should be pending after the screen is destroyed. It's also worth checking that a list from getARCache doesn't change when a later fetch adds an entry.